When an OOXML package is opened, its relationship parts (the package's "/_rels/.rels" and per-part files such as "/word/_rels/document.xml.rels") are loaded only as raw parts. Nothing connects them to the parts they describe. As a result, callers cannot find the main document from the package, and cannot follow a part's links to its images or other parts, without parsing the .rels XML themselves. Loading a package should fill in each part's relationships and the package's own relationships. Callers should then be able to look up the part a given relationship type points to, with relative targets resolved.

Right now the reader's part list holds the .rels files like any other part. Each XmlNode already carries a relationships list and a resolveTarget helper, but nothing fills those lists when a package loads. The package level has no list at all. The fix is to parse the .rels parts once, after content types are assigned, and route each entry to its owner. The owner's name comes from the path: strip the "/_rels/" folder and the ".rels" suffix, so "/word/_rels/document.xml.rels" maps to "/word/document.xml" and "/_rels/.rels" maps to "/". That root case goes to a new package-level list on the reader. I keep the .rels parts in the package rather than removing them so that saving still writes them unchanged. After reading each stream I seek it back to 0 so later consumers still see it from the start.

Edge cases come next. A .rels part whose owner doesn't exist, or that has no stream, is skipped. Each entry records whether its TargetMode is "External", and the lookup ignores external targets, because a URL isn't a part. For the package-level lookup I resolve against a throwaway "/" node, so targets resolve the same way they do for a real part. Lookup returns the first matching internal relationship of the requested type, or null.

The package constructor has to call the reader before sortParts. A test should build a small zip and check several things: the package relationship finds the document, an external link is flagged external and not resolved, "media/a.png" resolves under the document's folder, and "../docProps/app.xml" climbs out to the root.